The sticker size accessors carry an unclear "2" suffix: getWidth2, getHeight2 and getDrawable2. Every caller in the sticker view, the text sticker, the gradient fragments and the crop-shape fragment has to use these odd names. Rename them to plain getWidth, getHeight and getDrawable, with no change in behaviour.

BaseSticker exposes its size as getWidth2() and getHeight2(). TextSticker overrides these along with getDrawable2(). The crop-shape fragment reads them to size its overlay path: side is 0.8 of the smaller dimension, centred in the sticker's bounds. StickerView reads them to centre and scale new stickers, to place icons and to compute getStickerX and getStickerY. The gradient fragments use them as seek bar maxima. The suffix tells a reader nothing, so I want the plain names. Probably the base class declares them abstract or with defaults, and that still needs a look so the rename lands there too.

The arithmetic must stay exactly as it is, so this is a name swap at every call site. Keeping the old names as deprecated forwards would leave two names for the same thing, and I don't want that. The risk is collisions with existing methods of the same name. DrawableSticker and IconSticker probably override these too and must be renamed with them. A compile plus a check that crop overlays and sticker placement are unchanged is the test.